The forgot-password screen, PasswortVergessenActivity, does not compile cleanly. It configures its action bar through single-letter methods such as s, y, w and t, which are not part of the public ActionBar API. It also imports InputType from a package that the related activities no longer use. The screen should build against the standard AndroidX API and show the same custom blue title bar as before.

Right now the activity gets the support action bar and calls s, y, w, z, x, t and v on it. It then reads the custom view to set the title "Passwort vergessen". It is unclear what those one-letter names are meant to be, and the public ActionBar class does not expose them. The sibling screens, NeuesPasswortActivity and PasswortVergessenV2Activity, have the same sequence. I'm mapping each call to its named method in that same order: setBackgroundDrawable, setDisplayShowTitleEnabled(false), setDisplayShowCustomEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(false), setCustomView(R.layout.action_bar_title) and setDisplayOptions(DISPLAY_SHOW_CUSTOM). That keeps the behaviour identical across the screens.

The import moves from types.InputType to models.InputType, the same as the other screens. I should check that models.InputType has every constant this activity uses. The order of the calls matters, because setCustomView must run before getCustomView is read for cstm_txt_title. The final setDisplayOptions call also overrides the earlier flags, so I'm keeping the order unchanged. A UI test should check that the custom bar appears and that the title text reads "Passwort vergessen".